Route paths, preference keys and the companion teaching app's package and activity names are typed out as raw strings in many places. The launch screen, login screen, course home and account info screen each have their own copies of "/lib_login/LoginActivity", "ACCESS_TOKEN", "com.pkucollege.yitijiteach.yitijiteach" and so on. One typo, or one rename made in one place and not the others, quietly breaks navigation or login state, and the compiler gives no warning. Each of these values should be defined once and referenced everywhere, with runtime behaviour unchanged.

In the launch activity, goHome reads the token with the literal key "ACCESS_TOKEN". It then sends the user to "/lib_login/LoginActivity" or "/lib_course/CourseHomeActivity" through ARouter, passing the scheme bundle along as "schemeurl". The floating-view click handler looks up a launch intent for "com.pkucollege.yitijiteach.yitijiteach". It builds a ComponentName with that package and its MainActivity class name, then starts it with the extra "from" set to "courseware". The same route strings and preference keys appear again in the login screen, the course home, the account info fragment and probably elsewhere. The session keys written at login ("IS_LOGIN", "ACCESS_TOKEN", "MOBILE", and the others) have to match the ones read later character for character. Today nothing ties them together except that they happen to be typed the same.

I plan to put the route paths in one class, ArouterConfig, with L_LOGIN, L_COURSE_HOME, L_COURSE_LESSON and L_FORGET_PWD. The preference keys, the teaching-app package and main-activity names, and the "from" value (under a THIRD_APP grouping) go in a second class, Constants. Routes and storage keys are different concerns, which is why they get separate classes. I could instead add small helper methods such as a navigateToLogin(bundle) on the base activity. That would change call shapes and behaviour at the same moment, though, and the ARouter chains differ per call site: some add withBundle, some add withString and withBoolean. Plain constants keep every call site the same and only remove the duplication.

The important edge case is value drift. Each constant must hold exactly the string it replaces. Otherwise users who already have data stored under "ACCESS_TOKEN" or "IS_LOGIN" would look logged out after the upgrade. ARouter paths also have to keep matching the @Route annotations on the target activities, and those annotations probably still use literals that I need to switch to the same constants. The "from" extra value is read by the other app, so it must stay "courseware". The intent keys such as "schemeurl", "lesson_id" and "discipline_id" stay as literals for now. They could be a later pass.

Besides this file, I have to update the login activity, course home, account info fragment, and any other place that reads these keys or routes. I also need to search the project for leftover literals. For checks, a simple unit test should assert each constant's exact string value. Manual runs should confirm that launching with and without a token lands on the right screen, and that the floating button still opens the teaching app.